Status and error codes in the SDK core are written as bare integers, such as -5 for a failed sign-in or 404 for a missing order target. Each reader has to work out what the number means from a nearby comment, and the same code can drift between places. These checks should refer to named, shared status codes so their meaning is readable and consistent, and the behaviour must stay the same.

In SdkModel, the sign-in step throws GeneralException(-5) when Validate.isSignInSuccess rejects the URI. The place-order failure handler forwards a PLACE_ORDER message through CommunicateUtils only when e.getCode() == 404. SdkManager, SimpleSubscriber and PurchaseInfoFragment use other bare values in the same way (-2, -4, -6, -7, -99999, 402, 404). I am moving all of them to the shared StatusCode annotation type: SIGN_IN_FAILED stands for the sign-in failure and HTTP_404 for the not-found case. I am not adding a separate local constant in each class, because that would just copy the drift into more places.

Throwers and catchers have to agree on each number, so StatusCode.SIGN_IN_FAILED must equal -5 and HTTP_404 must equal 404. I still need to check those values, because one mismatch would quietly change which failures reach the listener and which also send a message. The comments should describe the condition instead of the number. A test should confirm that a failed sign-in URI still produces code -5 and that only a 404 place-order failure sends PLACE_ORDER.